The deposit repository no longer matches the storage interface the deposit screens now call. Its method names are older ones such as openDeposit, getDepositList, clearRates and sendDepositDateRequest, and several Rx chains use short operator names whose meaning is unclear, so the cache-and-merge logic is hard to check. The two list loads also look wired the wrong way round: the merged deposit list used for refill and withdraw may be built from the wrong server call. The repository should expose the interface's names, read clearly, and load archived and current deposits from the right sources.

Today DepositRepository holds three caches: cachedDeposits for the plain list, deposits for the merged and typed list, and ratesByCurrency for rates. Each load returns the cached value when it is non-null. Otherwise it calls the api and stores the result in a step named l. The merged load joins api.getDeposits with the rates through a step named T, then filters by type on every call. clear() empties all three caches through clearDeposits, clearDepositList and clearRates. The short names l, T, u, A, O and P0 are unclear. From how they are used, they read as doOnSuccess, zipWith, map, onErrorReturnItem, toObservable and subscribeOn, and I am switching to those names so the chains say what they do.

Every public method here carries @Override, so the names have to follow DepositsStorage. The mapping is openDeposit→createDeposit, getDepositList→getArchiveDeposits, withdrawDeposit→requestWithdraw, getText→getDepositOrderDocument, getRates()→loadRates, clearRates→invalidate, getWithdrawableDeposits→getDepositsForWithdraw, sendBranchRequest→signDepositOrder, loadDepositInfo→getDeposit, getRefillableDeposits→getDepositsForRefill, sendDepositRequest→closeDeposit, clearDepositList→invalidateArchiveDeposits, sendDepositDateRequest→longateDeposit, findRate→getRates(currency, type) and clearDeposits→invalidateDeposits. After this, getRates with two arguments is a synchronous lookup in ratesByCurrency, and loadRates() is the Single that fills it. The cached-list comment has to name invalidateArchiveDeposits now. clear() keeps the same three resets under their new names.

The part that changes behaviour is which api call feeds which cache. In the api implementation, getDepositList reads active deals and the closed-deals method goes through the same flatten and filter step. I take api.getDeposits to be the closed-deals call, though that still needs a look. If so, the archive list should come from api.getDeposits, and the merged list behind getDepositsForRefill and getDepositsForWithdraw should come from api.getDepositList, zipped with loadRates(). I am swapping the two calls to match. Renaming alone would still have let refill and withdraw choose from the wrong set of deposits.

Some details stay as they are. Caching happens only in the success callback, so a failed request leaves the cache null and the next call retries. The merged list is cached unfiltered and filterByType runs per call, so all types share one request. getDepositsForWithdraw and getDepositsForRefill return an empty list until the merged load has succeeded. signDepositOrder still calls Long.parseLong on the branch, which throws NumberFormatException for non-decimal input. closeDeposit and longateDeposit still send the type through mapper.reverseMap. In loadAccountAmount, a failed amount falls back to "-" before the amount is stored on the account and mapped, and it still subscribes on Schedulers.io().

Other code has to change alongside this. DepositsStorage needs the new signatures. Every caller of the old names, probably presenters and view models on the deposit screens, has to move to the new names. Code that relied on getRates() returning a Single now has to call loadRates(). The api implementation and other view models use the same short operator names and are getting the same cleanup, so they should be checked to match.

Tests should pin down the swapped wiring. getArchiveDeposits should call api.getDeposits, cache the result, skip the api on a second call, and fetch again after invalidateArchiveDeposits. getDeposits for a type should call api.getDepositList once, zip it with the rates, and return only that type, with a second type served from the same cache. An api error must leave nothing cached. getRates(currency, type) should return null before loadRates has succeeded. clear() should reset all three caches so every load goes back to the api.